In the text editor, pressing a key that has no printable character, such as Shift, still sends a zero character to the text, so a stray invisible character ends up in the document. Also, converting the encoding or clearing the text marks the document changed, but the window title does not show the unsaved marker until something else refreshes it. Both should behave correctly.

Today KeyboardListener.onKeyDown takes event.getUnicodeChar() for any key that is not one of the editing keys it handles separately, and it calls OnChar with the result even when that is 0. So Shift or any other modifier types a NUL into MultiLineText. The fix belongs in the listener and not in each subclass: call OnChar only when the char is nonzero, and still call OnKey for every key so subclasses keep seeing raw presses. The class comment needs updating, because a key with no character no longer reaches a subclass twice. In MultiLineText, both the encoding setter and the clear routine set m_Changed = true but never tell the window. I'll call m_Wnd.UpdateTitle() right after the flag is set in each place, since that is probably how typing already gets the trailing "*".

The test should pin down both fixes. Pressing KEYCODE_SHIFT_LEFT right after typing 'z' must leave the text as "Hello\nwozrld". After "Convert to encoding" the title must read "ru.txt*" before saving. After saving, pressing the clear button and confirming with Yes must bring "ru.txt*" back. The button indexes 3 and 4 are probably clear and save; I'll check that against the toolbar order.